The button row content lambda and the other composable lambdas in the app talk to the composer through the concrete implementation class and its own method names (isSkipping, startGroup, endGroup) rather than through the general composer interface. That ties the UI code to implementation details, so it breaks or needs casts whenever the runtime side changes. The lambdas should run against the public composer API while behaving exactly as they do now: same skipping rule, same group keys, same balanced group and node nesting, same row layout of the button content.

Right now RowContentLambda casts composerArg to UiComposer in both branches. Branch 0 builds the button row. It skips when the changed flags masked with 11 equal 2 and isSkipping() is true. Otherwise it opens a group keyed 693286680, computes the row measure policy, opens a group keyed -1323940314, reads density, layout direction and view configuration from the locals, runs the content with flags 6, and then calls endGroup four times: false, true, false, false. The default branch wraps a kind-0 copy of itself in ProvideTextStyle using the theme's labelStyle. Each of these calls goes through methods on the concrete class.

The problem is the dependency, not the logic. I want every lambda typed against Composer and calling that interface's own methods. The skipping check becomes getSkipping(), the two group opens become startReplaceGroup with the same keys, and the four closes become end with the same boolean arguments in the same order. I keep the keys, the bit masks and the call order exactly as they are, so the slot table structure should come out the same. I could leave the UiComposer cast in place and add adapter methods on that class, but that keeps the coupling I am trying to remove. It also goes against the other lambdas, which are moving the same way: ContentLambda12, RotatedImageBox and PhotoBatchLambda all switch to Composer, and ContentLambda12 also switches to getSkipping and end. RotatedImageBox and PhotoBatchLambda also replace currentLocalMap() with getCurrentCompositionLocalMap(), and RotatedImageBox changes its orientation field to MutableIntState. Changing only this file would leave the call conventions mixed.

The part I must not get wrong is the balance between starts and ends. The existing comment says endGroup(true) closes the node from startNode, and the two end(false) calls after it close the two groups opened above. That mirroring has to hold after the rename. The first end(false), which comes right after content.invoke, closes something opened in the part of the lambda between the locals reads and the content call, and I have to check that part to make sure its start call uses the matching API. The consume calls on the locals stay as they are. The skipToGroupEnd path in the else branch also stays the same.

Other files need the same treatment, and any helper that still takes UiComposer as a parameter, such as rowMeasurePolicy or composableLambda, probably needs a look so that it accepts Composer. A test should render the button row and check that the content is placed in a row using the button's minimum width and height and the padding. It should check that recomposition with unchanged inputs skips, and that composition finishes without group imbalance errors. It should also check that the default branch applies the label text style.